When a financing slider's range spans only one step (or less), it still offers a stop halfway between the minimum and maximum. Users can pick that middle value even though it is not a valid step. With such a narrow range, the slider should only ever report the minimum or the maximum.

FinancingSlider computes stepCount as the number of stops between min and max, ((max - min) / step).toInt() - 1. When that is zero or negative, it currently passes steps = 1 to Slider. That adds one interior stop at the midpoint, which is not a multiple of step away from min, so onValueChange can emit an amount the financing model never intended. Passing steps = 0 alone would not help, because the slider then runs free and emits every value in between.

So I will pass 0 in that case and snap inside onValueChange: if stepCount > 0 the value passes through untouched, otherwise it goes to min when it is strictly closer to min and to max otherwise. An exact midpoint therefore lands on max, and min == max simply yields that one value. I also need to update the comment above stepCount. A test should check that a one-step range only ever produces min or max, and that the tie goes to max.